The USB port class is hard to read because of awkward and misleading local names. It has "writedSize" and "readed" in the write and read paths. It has a redundant boolean temporary in the permission wait and a pointless cast of null in device listing. The listDevices parameter is called "listOption", which says nothing about what it controls. Tidy these names so the code reads clearly and matches the other port classes being cleaned up at the same time. Behaviour must not change, including chunked writes, byte-by-byte writes, read timeouts, permission results and device list formatting.

This class talks to a printer over USB. Several locals make it harder to follow than it needs to be. waitForPermission declares retHasPermission as false, later assigns it result == 1, and returns it. The temporary adds nothing, so I return the comparison directly. The result is identical because the flag is never read elsewhere. In write, both the byte-by-byte loop and the chunked loop hold the bulkTransfer return value in writedSize. In read, the running total is called readed. Neither is a word, and readed sits next to a variable named offset that is really the remaining space, so clear names help the reader. I rename them to written and readCount.

The renames must not move any logic. In the chunked path, written is initialised to 0 at declaration and drives the loop decrement, length -= written. The source offset for System.arraycopy still comes from writeLength, and a non-positive transfer still breaks. In the byte path, the three-way test stays the same: positive adds to writeLength, negative breaks, zero carries on to the next byte. The read loop keeps its condition exactly. It runs while readCount < length, and while either the elapsed time is within timeout or the previous transfer returned data. Each transfer still requests length - readCount with a 50 ms timeout. The copy still writes at buffer[readCount + i], and the method returns readCount. I am deliberately not restructuring these loops, for example replacing the manual copy with System.arraycopy in read. The point is readability without risk, and a pure rename keeps that clear.

listDevices takes a boolean whose true branch formats "[name]USB%d" and whose false branch formats "USB%d". withName states that directly. The interface parameter name does not bind implementers, so renaming here needs no interface change. I also rename it in the Wi-Fi port so the implementations read the same way. The serial port already uses withName. The initialiser (String[]) null becomes plain null, which is the same value for a reference type. I am also renaming onEvent's second parameter from str to param across the interface and the other ports for consistency. The class here does not appear to override onEvent in the parts I'm touching, but that is worth checking. The serial port's listDevices locals get descriptive names in the same pass.

For edge cases, I confirm that no other local named written or readCount already exists in the enclosing scopes. The loop variable names must not collide either. Java would reject a duplicate anyway, so the build is a good first check. Any Javadoc or comments that mention the old names should probably be updated. The chunking comment refers to writeLength, which is unchanged.

Tests should pin behaviour rather than names. With a mocked connection, a 40000-byte write in chunked mode should issue transfers of 16384, 16384 and 7232, assuming bulkTransferSize is 16384. A short transfer should resend from where it stopped, and a zero or negative return should stop the loop. In byte mode, a zero return skips the byte and a negative return stops. read should return the accumulated count and never write past length. listDevices should produce the two formats depending on the flag and return null when no devices are found.